The page indicator dot drawer relies on opaque references like q0.b.f(), .o(0.30f) and h.f() for its colour, faded alpha and shape. These should read as the standard Compose white colour, alpha copy and circle shape, so the code is clear and maintainable.

Today drawDot takes its active colour from q0.b.f(). It fades inactive dots with activeColor.o(0.30f) and passes h.f() as the shape for the 8.dp Spacer background. Reading the surrounding intent, with round dots and the comment about inactive dots using the active colour at 0.30f, these look like white, an alpha copy and a circle. I'll express them directly as Color.White, activeColor.copy(alpha = 0.30f) and CircleShape, and swap the imports for rgh.G0.q0 and rgh.h0.h to the Compose Color and CircleShape imports.

The same cleanup runs elsewhere, for example Alignment.CenterVertically in the loading details and FontWeight.Bold and TextAlign.Center in TextStyles. So I keep this file in the same plain-Compose style rather than wrapping the odd accessors in local helpers. The behaviour must stay the same: a white 8.dp circle when active and white at 0.30 alpha when inactive. A screenshot test of both states would pin that down.